A buffer list packet that is received cannot be turned back into the player buffers it was sent with, because reading it does nothing. The packet channel builds received packets from their bytes, so it needs to decode to the same list that was written.

Today BufferListPacket has a constructor taking a ByteBuf that only stores it in cspMPlist and leaves buffers empty, and read is a no-op. The registry's decode builds every received packet through its (ByteBuf) constructor, so this constructor is what runs on receipt. What comes out is a packet with an empty list, and the player entries are lost. I am making that constructor call read, and read takes an int count followed by that many entries. Each entry is a PlayerData buffer that delimits itself, so I parse it with new PlayerData(buf) and store toBuffer() instead of inventing a separate length prefix.

This assumes write emits an int count and then each buffer's raw bytes. That still needs a look, as does any other caller that used the old constructor to set cspMPlist. Empty lists should round-trip as a zero count. A test should send a packet holding two players through the registry and check two things: the bytes on the wire match write's output, and the decoded packet's public fields equal a freshly built one.